The positional item accessor that the palette adapters share is called getItem4. The name says nothing about what it does, and it reads like a leftover numbered variant. Anyone working on the eye shadow, face contour, perfect style or palette browser adapters has to look it up to know it simply returns the item at a given position. The accessor should get a clear, descriptive name and be used under that name everywhere. No behaviour should change: casts, bounds checks and view-type logic stay exactly as they are.

Today every palette adapter reaches its backing items through getItem4(position). In this adapter it is called in onBindViewHolder to fetch the current PaletteItem, again there to check whether the next row is a PALETTE header so the gap is shown, in getItemViewType, and in updateColors while walking every row. Each call casts the result to PaletteItem. The method is just an indexed lookup, but the trailing 4 hides that. The name getItemAt says it plainly, so I am renaming rather than adding a wrapper and keeping two names that mean the same thing.

This is a pure rename. Every cast and guard stays as it is. The nextIndex < getItemCount() check before the lookup stays, and so does the early return of ViewType.NONE in getItemViewType. The other callers change in the same way: PaletteBrowserAdapter, EyeShadowController, FaceContourPaletteAdapter and PerfectStylePaletteAdapter. That includes the anonymous AbstractList views in PerfectStylePaletteAdapter and the parent.getItemAt call in createPaletteItem. The method's own declaration, probably in DefaultColorListAdapter or ProductItemAdapter or a shared base of those, has to be renamed too. I still need to check whether any overrides or callers beyond these files exist, because a missed one would break the build.

The compiler covers most of the risk, since any stale reference fails to build. Existing adapter tests should pass unchanged. If a test is worth adding, it should pin down that getItemAt(i) returns the i-th item and that getItemViewType keeps returning the same ordinals as before.